In MappedMemory, the allocation logic names two locals `pa` and `ps`, for "page-aligned direct memory is enabled" and "system page size". The terse names make the allocation-size calculation hard to read next to its explanatory comment. The wanted outcome is clearer names with no change in behaviour.

Inside the synchronized block, when there is no `_lastDatabase` or the requested capacity exceeds its capacity, the code checks the runtime input arguments for "-Dsun.nio.PageAlignDirectMemory=true" and stores the result in `pa`. It reads `Bits.unsafe.pageSize()` into `ps`. It then computes `allocSize` as capacity, plus one page when alignment is on, but at least 1. The comment explains exactly that, but the reader has to map `pa` and `ps` back to those ideas by hand.

I rename them to `pageAligned` and `pageSize` so the expression reads like the comment. This is a pure rename of two function-local values, so nothing outside the function is affected and the arithmetic, including the `maxOf(1, ...)` floor, stays identical. I considered folding the check into a helper, but that adds indirection for no gain. Existing allocation tests should keep passing unchanged. Any test needs to pin down only that `allocSize` is unchanged.